The logo and background views keep their context and target image view in static fields. Every new view overwrites them, so loadImage paints whichever instance was built last, not the one it is called on. A destroyed activity also stays reachable through those statics. Each view should paint itself and hold no leftover references.

Right now mATVView and mATVViewBG both declare mContext and mImageView as static. Each construction overwrites both, so the view that calls loadImage may paint a different, newer instance. The static Context also keeps a destroyed activity reachable after rotation or recreation. The fix is to make both fields per-instance in both classes. I could keep the statics and reassign them on every loadImage call, but that still leaks the activity and still races across instances. The per-instance field is simpler and matches what callers expect from a method on a view.

Since mContext becomes an instance field, anything that assigns it through the class name breaks. The activity test does this in its context-swapping lambdas, so they must set logo.mContext and background.mContext instead. Other callers that touch mATVView.mContext or mATVViewBG.mContext statically still need a look. The tests should still pin down two cases for both the logo and the background: a cached image is shown when present, and the bundled drawable is used otherwise.